In the item edit dialog, the code that fills the dictionary set from the form checks twice whether the record is new, once for the update timestamp and once for the creator. This is harder to read and invites the two checks drifting apart. Behaviour should stay the same.

Right now the method that copies form values into dictionarySet branches on getIndex() == 0 to choose the updatedAt timestamp. Then, after setting the object number, it tests getIndex() == 0 a second time, only to call setCreatedBy with the profile's user name. Both checks ask the same question: is this a new record? Splitting them makes the new-record logic look like two separate rules. I'll move the setCreatedBy call into the existing new-record branch, next to setUpdatedAt(createdAt), and remove the second if.

Behaviour has to stay the same. setObjectNumber runs between the two checks, and it probably does not change the index, so moving the creator call earlier should have no effect. That is worth confirming. setUpdatedBy stays outside the branch and runs on every save. I'll also move the comment about creator versus updater into the branch. A test should check that a new record gets both createdBy and updatedBy from the profile user, and that an existing record keeps its createdBy while updatedBy and updatedAt change.